The account tests carry their own copy of the loop that scrolls a RecyclerView row by row until a row shows a given label. Other tests do the same kind of search, and the copies can drift apart in how they wait for layout. Account tests should find rows in the same shared way as the rest of the suite, so that waits and failures behave alike everywhere.

Right now `AccountTestCase.row` waits for an adapter, then steps through each position. At each one it scrolls there and waits until the list is laid out with no pending adapter updates and a view holder exists for that position, or until the position falls past the item count. It returns the first row whose item view `shows` the label and throws "no row " plus the label when none does. `NotificationCentreTest` probably already has the same scroll-and-wait search as a static `find` that takes a function from view to result. So I'll hand it a lambda that returns the view when `shows` matches and null otherwise. I'd rather not hoist this into `AppTestCase` yet.

I still need to check that `find` fails, and doesn't return null, when nothing matches, because callers expect an assertion error. I also need to check that it handles the list shrinking mid-scan. The helper-test cleanup continues the same way: `click` and `touch` now share `scrollIntoSight`. A test should show that a label further down the list is found after scrolling, and that a missing label fails.